When a message is being blocked, the guard status card on the home screen still shows the calm "all good" colours, the same ones used when nothing is wrong. A user glancing at the screen cannot tell that something needs attention. The card should use the theme's error colours whenever an item is blocked, and keep the paused and warning looks as they are. The history list and rule-name lookup also still read the rule and history records' fields directly. They need to go through the records' properties so the screen keeps compiling and shows the same names, times and bodies.

The status card picks its container colour, content colour and title from a chain of branches. Paused comes first, then a blocked item, then a warning. In the blocked branch it takes guardColors.okContainer and guardColors.ok, so a blocked message looks just like a healthy guard. That is the visible bug. I want that branch to use themeColors.errorContainer with themeColors.onErrorContainer. Using the pair keeps the text readable on the container, because the theme defines the two to go together. The title resource stays guard_running_title. I am only changing how urgent the card looks, not what it says. The paused and warning branches stay as they are.

I could add an error pair to guardColors next to ok and warn. But the paused branch already borrows themeColors.onSurfaceVariant, so mixing the palettes in this chain is normal. Taking the theme's error roles also means dark mode and dynamic colour follow along for free.

The second part is about how this file reads its records. The rule-name map does rule.id and rule.name on BackupItem. The history row reads entry.ruleId, entry.timestamp and entry.body. The history record is now a Kotlin data class that implements a small interface with ruleId, timestamp and body properties. timestamp maps to receivedAt and body maps to content, so Java has to call getRuleId(), getTimestamp() and getBody(). Those names are no longer plain public fields. BackupItem probably went the same way, so its reads become getId() and getName(); I still need to check that class. How the map is built does not change. Insertion follows the rule list, so a duplicate id keeps the later rule's name. A null or unknown rule id still falls back to the localised "unknown rule" text. I want to be sure getRuleId() can return null and that the map lookup handles null without throwing. A plain map lookup with a null key should be fine, but the map type is worth checking.

A few helper classes in this file have unclear names, and they now have clearer counterparts I should use. The restart-scope block for the action card becomes ComposableSwitchLambda with the same (changed, 11, item, actionRunner) arguments. The card content lambda and the history row's restart block become SwitchedComposableLambda. In the history row's restart block, the entry and countdown arguments need explicit casts to te2 and xd0, because that constructor overload takes those concrete types. The spacing in the header row uses SpacedAlignment(0) in place of ErrorKt(0). The arguments stay the same, so layout should not change. The restart keys and switch index 11 must stay as they are, or recomposition would run the wrong body.

Other places also need a look. Any other Java that touches the history record or BackupItem fields probably needs the same move to getters. The card composable in the other file already uses ComposableSwitchLambda, with its own index 22, so the names line up across files.

A test should render the status card with a blocked item and no pause, and assert the error container and onErrorContainer colours with the running title. It should also check that paused still wins over blocked, and that a warning with nothing blocked still uses the warn colours. For history, it should check three things: a known rule id shows its name, a null or unknown id shows the unknown text, and duplicate rule ids resolve to the later name. It should also check that the time and body come from receivedAt and content.